The top-card model still routes its equality, hashing and string building through project-local helper wrappers that duplicate what the Kotlin runtime and our text utilities already provide. Other classes are being moved off these duplicates. This model should follow suit, so the duplicates can go away, without changing how two cards compare or hash, or how they print.

In equals, TopCardModel compares backgroundDrawable with a plain != and compares redirection through EqualityChecks.areEqual. That is a local copy of the null-tolerant object comparison that kotlin.jvm.internal.Intrinsics.areEqual already offers. The neighbouring classes are dropping their local copies in favour of kotlin.collections helpers, MapsKt and the androidx Completer, so using Intrinsics here keeps the codebase on library helpers. I could rewrite the check by hand with a null guard and equals. Calling the runtime helper is shorter and matches what the other classes now do.

hashCode and toString also go through TextUtils2 helper names that are being consolidated. For hashCode, the replacement helper takes its arguments in a different order: idHash, 31, then backgroundDrawable. I need to confirm it folds them the same way combineHash did. Otherwise equal models could stop hashing alike, and the comment requires that all three fields compared in equals feed the hash. The idHash step and the final redirection.hashCode() addition stay as they are. For toString, the new builder and append pair must still produce "TopCardModel(id=", then ", backgroundDrawable=", then ", redirection=", with ")" at the end.

A test should check that two models with equal fields are equal and share a hash code, even when redirection values are distinct but equal objects. It should also pin the exact toString output for a sample card.